The shared adapter base class exposes its context and backing list under the unclear names context2 and datas2. Subclasses such as MedicalAidAdapter read and write these fields directly. They should use clear, conventional member names so the adapters are easier to read and maintain.

MedicalAidAdapter stores the context in its constructor through the inherited context2 field. Its setDatas override clears datas2 and refills it from a non-null input list. A null list leaves the rows in place, but notifyDataSetChanged still runs either way. The names context2 and datas2 give no hint of their role. The base class is probably being moved to the mContext and mDatas convention, which means every subclass touching those fields has to follow.

This is purely a rename, so the behaviour should stay identical. The copy-into-the-backing-list semantics stay, the null handling stays, and the comment naming the field gets updated to match. The same rename runs through ChatRecordAdapter, MedicalReportRecordAdapter, CityLeftAdapter, SeeLogisticsDetailAdapter, EditGroupAdapter and other subclasses. CommonAdapter itself still needs a check to confirm the declarations change.

A compile check across all subclasses is the main guard. A test could also pin down that setDatas(null) keeps the existing rows, and that later edits to the caller's list do not show up in the adapter.